Help pages across the app (adoption strategy, lucky pan rules, sign-in rules, rank info and others) fetch their URL from `SPHelper.getTip` using bare numbers like 25 or 36. Nobody can tell which tip a number means, and the same number gets repeated in several places. The keys should be readable and defined in one spot so they stay consistent.

Every web-help entry point builds a `/common/web` route and passes `SPHelper.getTip(n)` as `protocolUrl`, where n is a literal integer. In MyAdoptActivity the adoption strategy link uses 25. Elsewhere, 29 appears in both UnionLinkActivity and UnionLinkFragment. Nothing ties these numbers to their meaning, so a typo or a server-side renumbering would quietly open the wrong page. I'll put named constants in a shared `TipsConstants` object under `com.zalreren.pethelper.constant`. MyAdoptActivity will then import it and pass `TipsConstants.ADOPT_STRATEGY` in place of 25.

I'm choosing plain constants over an enum or new `SPHelper` overloads. That keeps `getTip`'s integer signature unchanged, so no caller needs to change behaviour. Each constant's value has to equal the literal it replaces exactly, with 25 for `ADOPT_STRATEGY` here, or the wrong URL loads. A test could assert each constant's numeric value against the old literal.